The course list sometimes shows wrong or mixed content after a pull-to-refresh. This happens when a load-more reply arrives late, or when a refresh and a load-more request overlap. A stale reply can be appended to the new list or can replace it. It can also move the next page number so that later pages are skipped or repeated. After a refresh, the list should show only results from the latest refresh. Course search has the same problem and needs the same fix.

Right now `queryCourse` sets `currentPage` to 0 on a new refresh. The handler then reads `currentPage` when the reply arrives, not when the request was sent. If the user loads more and then refreshes before that reply lands, the old reply sees `currentPage == 0` and fires `LOAD_DATA_SUCCESS_EVENT`, so a later page replaces the fresh list. The reply also writes its own page number plus one into `currentPage`, which corrupts pagination for the new session. In the other order, a slow first-page reply can arrive after a load-more has already moved the counter, and it gets treated as "more".

I'll record the page in a final local, `requestedPage`, when the request is sent, and branch on that. Ordering alone still doesn't cover requests from before a refresh, so I'll add a `refreshCount` that goes up on every refresh. I'll capture it next to the page, and drop any 10101 success reply whose captured value no longer matches. That is simpler than cancelling the in-flight helper, and I don't know if `CourseListHelper` even supports cancellation. Error replies (10102) still pass through unfiltered, which seems acceptable for now.

While I'm in here, `TextUtils.isDigitsOnly` returns true for an empty string, and `Integer.valueOf("")` would throw. So I'll also require the page to be non-empty. `querySearchCourse` has the same pattern and gets the same counter and captured page. Tests should cover three cases: a stale reply after a refresh is ignored and leaves `currentPage` alone; a page-1 reply dispatches the "more" event even if it arrives after another request; an empty page string doesn't crash.